The channel section adapter, which lists newspapers and magazines on Home, does not build against the rest of the app. It imports ChannelItem from a package the model classes no longer live in. Its Glide thumbnail requests chain single-letter calls such as d(), e(), b() and c(), which are not methods of the Glide request builder we use. Home now depends on this adapter, so the Home screen and its tests cannot run until the adapter compiles. Paper and magazine thumbnails should load as they were meant to: placeholder while loading, the same placeholder on error, centre-cropped paper covers, and unchanged scale-type handling for magazines.

Today the adapter imports ChannelItem from com.sydeza.paperboy.models, while the home code and the new Home test import it from com.sydeza.paperboy.model. The adapter must follow that package. The other problem is the three Glide chains. They call d(), e(), b() with no argument, b(drawable) and c(drawable). It is unclear what these names were meant to be, and none of them exist on the DrawableRequestBuilder that Glide.with(activity).load(...) returns. I have to work out what each call intends from how it is used and write the real method names.

The arguments make the mapping fairly clear. The resource calls always receive the placeholder drawables, in matching pairs, so one is placeholder() and the other is error(). I read b(res) as placeholder and c(res) as error. That also holds in the magazine-fallback chain, where the two appear in the opposite order, so I keep them as error() then placeholder() there. The leading d().e() pair becomes crossFade().dontAnimate(). The argument-less b() appears only in the paper chain, feeding a fixed-size paper thumb, and centerCrop() fits that. The magazine chains get no crop, because their scale type is set by hand: CENTER_INSIDE before the fallback load, and the listener adjusts it on failure. Cropping there would override that. crossFade next to dontAnimate is redundant, and dontAnimate probably wins. I keep both so the pairing stays exactly as the current calls express it, rather than changing animation behaviour while I fix names.

Everything else stays as it is: Glide.clear on the recycled paper holder, DiskCacheStrategy.RESULT, the RequestListener<String, GlideDrawable> on the page thumb, and NoOpImageListener on the fallback load. Other files that still import the old models package probably need the same one-line fix, so I'll search for them.

For tests, the main thing to pin down is that Home opens and both grids fill with the expected channel names. The new Home test does that. A holder that is bound while using the placeholder drawable should also still get the paper or magazine layout visibility the current branches set.